The index formula classes (KC064 and its siblings) are full of casts that do nothing: the values `calcolo` returns are cast to the type they already have. This is noise that hides the casts that really can fail. Remove the redundant ones and keep every calculation exactly as it is.

In `formulaCA2016_01` of KC064, the result of `calcolo.getMargine()` is cast to `IMargine`. The result of `calcolo.getNumeroAddetti(ponderazioneNumAdd)` is cast to `INumeroAddetti`. I expect both accessors are already declared to return those interfaces, which makes the casts redundant. I should confirm the declared return types before dropping them. If a return type is wider, removing the cast stops it compiling, so the compiler will tell me.

The sibling classes get the same treatment. KC070 drops the same `INumeroAddetti` cast, and KC067 drops a `(double)` on `getRicavi()`. Casts of `calcolo` itself to capability interfaces, such as `IRicambiAccessoriRiparazione` or the `IPastiErogati` one mentioned in KC070, are real downcasts. They stay, because they are the checks that matter. The formula `Margine / (NumeroAddettiNonDipendenti * 1000)` does not change. A test should pin that the values computed before and after are identical for the existing inputs.